The vehicle list row delegate is written against opaque adapter-delegate types and members: n10.c_2, o10.b_2, Q(), T(), R(), P { } and d7.i_2.g. Readers cannot tell what any of these do without looking up the library. The same cleanup is happening across the other delegates (car station headers, banners, receipts), which now use the readable AdapterDelegates 4 DSL names. This row should read the same way, so the whole codebase is consistent and easier to review.

Nothing the user sees should change: the brand/model fallback, the category-and-distance line, the engine type label with its tinted icon, the price or free text, and the click and clickable behaviour all stay as they are.

Right now `createDelegate` returns an `n10.c_2<List<VehicleItem>>` built by `o10.b_2`. That builder takes an inflater lambda for `TextPairBinding`, an `is VehicleItem` predicate and an initializer block. Inside the block, `Q()` gives the view binding, `T()` the current item and `R()` the context, and `P { }` registers the bind callback. The engine type label is tinted through `d7.i_2.g(this, colorStateList)`.

These names carry no meaning, so every reader has to map them in their head. The neighbouring files are being moved to `adapterDelegateViewBinding`, `AdapterDelegate` and `AsyncListDifferDelegationAdapter` from `com.hannesdorfmann.adapterdelegates4`, with `binding`, `item`, `context` and `bind` in place of `Q`, `T`, `R` and `P`. If this delegate keeps the old names, the codebase is left half converted.

I'll apply the same mapping here. The return type becomes `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<VehicleItem>>`. I use the fully qualified name because this class already implements a project interface also called `AdapterDelegate`, imported from `delegates`, and a plain import would clash with it. The builder call becomes `adapterDelegateViewBinding`. For the tint call, the arguments are a TextView and a ColorStateList applied to its compound drawables. That matches `TextViewCompat.setCompoundDrawableTintList`, so I'll call that instead. I could wrap the old calls in small private helpers, but that only hides the unclear names instead of removing them, and the other files call the library directly.

The logic itself stays exactly as it is. The `when` for the second text still prefers "brand model", then brand, then model, then name. The first text still adds " - " only when both category and distance are present, with distance formatted through `DistanceFormatter.formatDistance(context, it, true)`. The engine type label still sets visibility on every bind, because rows are recycled. It still passes a null drawable when there is no icon, which clears any icon left over from the previous item. A price of 0 still shows `StringIds2.freePrice`, and a missing price or currency still gives an empty string. The container stays clickable only when a PRIMARY action exists.

The click listener must keep reading `item` when the click happens, not capture it once at creation time. Otherwise a recycled row would report the item it was first bound to. Setting it up in the initializer with `item` read inside the lambda keeps the current behaviour.

The other delegates follow the same pattern, and any remaining callers or build setup that still refer to the n10/o10 packages probably need checking too. Tests should confirm each branch of the text: both brand and model, brand only, model only, and neither (falling back to name). For the first line: category with distance, category alone, distance alone, and neither. The engine label should be hidden for an unknown type and should lose its icon when a row is rebound to an item without one. Price 0 should show the free text. The clickable flag should follow whether a PRIMARY action exists. Clicking a recycled row should pass the item currently bound to it.